Loading a map chunk from a resource can leave the resource stream open, for example when reading fails partway. On a device with few resources, repeated chunk loads could leak handles. The stream should always be released, whether loading succeeds or fails.

Today `loadChunk` builds the `DataInputStream` over `getResourceAsStream( name )` inside the `try`. The `catch` for `IOException` only prints the error, so the chunk keeps whatever was loaded before it. Because `dis` is local to the `try` block, neither the handler nor anything after it can reach the stream. When a read throws, nothing closes it. To fix this I declare `dis` before the `try`, which is fine because wrapping a stream does not throw, and close it in a `finally`. The `close` sits in its own small `try` and ignores any `IOException`. The bitmap loader is getting the same `finally` close, so the two loaders stay consistent.

I still need to check the rest of the `try` body for an existing `dis.close()`. If there is one, it can go, though a second close should be harmless. One edge case is a missing resource. `getResourceAsStream` then probably returns null, and the `close` in `finally` would throw a `NullPointerException` that the inner `IOException` handler does not catch, much as the first read does today. A test should load a truncated chunk file and check that the stream ends up closed and that the origin was set to -1000.